The splash screen activity works, but parts of it are hard to read. It compares the API level against a bare 23 and the key code against a bare 4. It copies a field into a local variable for no reason, and builds a one-off array just to pass two image dimensions. In the permission-result handler, a boolean named like "should show rationale" actually means "send the user to settings". The goal is a readability cleanup that leaves runtime behaviour exactly as it is, so the permission and back-key logic can be understood at a glance.

The activity has three places that gate on Build.VERSION.SDK_INT >= 23. One is in checkPermissions, one is around the permission/ad check during startup, and one is in onRequestPermissionsResult. onKeyDown tests keyCode == 4 and returns true to swallow it, and a comment repeats "key code 4". None of this is wrong, but a reader has to know that 23 is Marshmallow and 4 is the back key. I'll use Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK instead. They are the framework's named constants for those same values, so every comparison stays identical. I'll reword the onKeyDown comment to say "the back key" so it matches the code.

In the method that opens MainActivity, the code copies this.bookId into a local bid and then null-checks it. That local adds nothing here, so I'll read bookId directly when checking it and putting the "bid" extra. This is on the main thread inside the mainOpened guard. If bookId could change concurrently, a snapshot would matter, but that is unlikely in this method. It's probably worth a quick look at where bookId is assigned, just to confirm.

loadSplashAd allocates int imgSize[] = {1080,1920} only to pass imgSize[0] and imgSize[1] to setImageAcceptedSize. Passing 1080 and 1920 directly removes the array, and the C-style declaration goes with it. I considered pulling these and AD_TIME_OUT into class constants. However, the existing comment ties AD_TIME_OUT to the SDK load timeout, so I'll leave that local as it is and keep the scope of the change small.

The most misleading piece is bShouldShow in onRequestPermissionsResult. It becomes true when a permission is denied and shouldShowRequestPermissionRationale returns false, which is the "don't ask again" case. Its only effect is to call showSettingsDialog. The name suggests the opposite of what it means. Renaming it to openSettings matches the comment above the loop and the branch it drives. buildDialog keeps its name because it still means "something was denied, re-ask". The loop's break, the requestCode 100 guard and the order of branches all stay as they are.

Everything here is local to this file and touches no public API, so nothing else needs to change. No new behaviour needs testing. A regression check should confirm four things. On API 23+, permissions are still requested. A "don't ask again" denial still leads to the settings dialog, and a plain denial re-runs checkPermissions. The back key is still consumed on the splash screen. MainActivity still receives the "bid" extra only when bookId is non-null.